The restart lambda LineChartUpdate re-runs the quote card, the price row and the edit-position form, but its arguments no longer match what those composables take. The symbol info and the quote go in swapped. The callbacks, modifier and composer are cast to the wrong types. Kind 4 still calls QuoteSummary, and kind 5 still goes through the old AccountScreens.showEditForm entry point with a PositionEditState. As a result, any recomposition of these pieces fails or draws wrong data. Every kind should reach its current composable with each value in the right parameter and of the right type.

LineChartUpdate dispatches on switching_field and replays the composable that scheduled it, passing the stored slots and the composer. For kind 3 it calls QuoteComposablesKt.QuoteCard. It casts first to Quote and third to NameOverride, fifth to Function0, fourth to Modifier, and the composer to runtime.Composer. Kind 4 calls QuoteSummary with first as a Quote. Kind 5 calls AccountScreens.showEditForm with third as Quote, fourth as NameOverride, and sixth as a trade.PositionEditState. The composables themselves now take the symbol info before the quote. Their callbacks are typed i7.a_2 or i7.f_2, the modifier is f1.s_2, and the composer is r0.q_2. So these casts send values to the wrong parameters or fail outright.

For kind 3 I swap the first and third casts to NameOverride and Quote. I keep the odd slot order the comment documents: third before second, fourth after fifth. The callback becomes i7.a_2, the modifier f1.s_2, and the composer goes through r0.q_2.wrap, as the other composables expect. Kind 4 should call PriceRow, with first as the NameOverride. The kind 6 branch gets the same composer wrapping so every branch agrees. The two constructors that feed these kinds must change their declared parameter types to match the new slot contents. Kind 5 then takes a NameOverride third, a Quote fourth and an OrderState sixth. Kind 3 takes a NameOverride first and a Quote third.

For kind 5 I could keep calling AccountScreens.showEditForm. That entry point is now a thin forwarder taking a trade.EditFormState, which it casts to OrderState before calling EditPositionForm. That shim exists for other callers. This lambda already holds an OrderState, so calling AccountScreensKt.EditPositionForm directly avoids a needless cast and matches the declaring class. The flag convention has to survive unchanged: updateChangedFlags(1) in the changed position and this.changed passed last, as the comment says and as case 2 does. The imports move accordingly, from AccountScreens and PositionEditState to AccountScreensKt and OrderState.

One thing still needs a look. The constructors keep Function0, Modifier and Function3 as the declared types for the callback and modifier slots, while the dispatch now casts those slots to i7.a_2, f1.s_2 and i7.f_2. I need to confirm that whatever the call sites store there really is an instance of those types. Otherwise the casts will fail at recomposition. The call sites that build kinds 3 and 5 also have to pass the symbol info and quote in the new order, and those sites probably live in the quote and account screens. Kinds that are untouched here should keep their behaviour.

A test should build a LineChartUpdate of kind 3, 4 and 5 through its constructor and invoke it with a composer. It should assert that the target receives the NameOverride and Quote in the right parameters and that the strings and integer land where the comment says. For kind 5 it should check that the default flags and changed values arrive in the documented positions. Any ClassCastException during that replay would signal a remaining mismatch.